User-type checks are written as the bare numbers 11 (station master) and 12 (service advisor) across the order screens, login routing and list screens. The meaning of each value is unclear at the call site, and the pairs can drift apart. Every check should refer to the two roles by name from one shared place.

In the order screen's status switch, "E0006" shows the office to-do bar only when getUserType() returns 12. "E0007" and "E0004" show the station bars only for 11. A comment has to explain what 11 and 12 mean, and the same literals recur in the goout order screens, the order list's status filter and the login dashboard switch. The cause is simply that no shared definition of the role codes exists.

I'll put the codes next to getUserType() in PreferenceHelper, as USER_TYPE_STATION and USER_TYPE_OFFICE, and use them at every comparison. Keeping them with the getter keeps the meaning in one place. They must be compile-time int constants, because LoginActivity switches on them as case labels. Behaviour stays the same: the values don't change, and an unlisted status or user-type pair still leaves the bars as the layout defines them. The rest of the project probably still has literal 11 or 12 checks, so I'll search for them. A test should confirm each role still reaches the same dashboard, list status and bottom bar.